Server response codes are compared against bare integers like 0 and 10003 throughout the app, including the banner that checks a baby's detail before building visit notices. These magic numbers are hard to read and easy to get wrong. I want the checks to use named, shared meanings.

In NoticeBannerView's background runnable, the code fetches BabyDetail through RequestUtil.getBabyDetail(babyId). It bails out when babyDetail.rescode != 0 or relatives is null. The literal 0 means "success", but nothing in the code says so. The same pattern repeats across beans, threads and activities, and BabyMainActivity also tests against 10003 for a lost baby permission. I'm introducing a common RescodeType holder in com.brirenix.common with named int constants. An enum would force parsing at every JSON optInt site and change the types of the rescode fields, so it would touch far more code.

Here I import RescodeType and compare against RescodeType.SUCCESS. SUCCESS must equal 0 exactly, or this guard flips and behaviour changes. The null-relatives check stays as it is. Other call sites get the same swap. A small test should assert that SUCCESS is 0 and BABY_NO_PERMISSION is 10003, so these constants cannot drift.